Several names across the codebase describe the wrong thing. The apps list adapter stores its data as "stories", the image dialog calls any image a banner, the search history wrapper has a vague name, a keyword lookup takes a "username", and GET requests are held in variables named for POST. These names mislead anyone reading or changing the code. They should say what the values actually are, with no change in behaviour.

In AppsAdapter the list of RecAppsModel items is held in a field called storiesListData, and the constructor parameter has the same name. getView, getCount and getItem all read from it. The name probably comes from a stories adapter. It suggests the wrong data to anyone reading this class, so I'm renaming it to appsListData. The parent parameter of getView is currently arg2, which says nothing, so I'm renaming it to parent, the usual name for the ViewGroup. Every use is internal to the class, and the constructor signature keeps the same types. Callers therefore need no edits. Both names are plain field and parameter names, so only this class needs to change.

The same kind of cleanup goes into the other classes. In ImageDialog, bannerimg becomes imageUrl. In SearchActivity, searchadapterWrapper becomes historyAdapterWrapper and params2 becomes params. In ZDBAdapter, the isKeywordExist parameter becomes keyword. In MainTasks, httppost becomes httpget, and Dpi1 and phoneModel1 become dpi and phoneModel. Renaming seems better than adding comments to explain the misleading names. A test needs nothing new: the existing behaviour should hold, and the project compiling is the real check. It is still worth a quick check that the apps list shows the same names and images as before.